In the recents list, tapping a row's info button just opens a chat with that number. It should open the contact info screen instead: the contact's details when the number belongs to a contact, otherwise the call history for that number. The contact info screen needs to be in working shape to take this on. It currently falls behind several shared classes it depends on. It also has to survive being recreated with a conversation attached. Its call buttons should show their icon, label, colour and size consistently.

The recents screen is about to open ContactInfoFragmentView through BaseFragmentActivity. It will pass the row's group, the recent-info flag and the matching contact via ContactsManagerHelper. That puts this fragment on a path it was not used on before, so it has to build and behave against the current shape of the classes it calls. Several of those calls are out of date. ContactNumber no longer has an isZangi() method, so every check becomes a read of the isZangi property. That covers the free-number detection in the call flow, the "has an app number" loop that hides the invite row, the helper that looks at contactInfo, zangiContact or currentConversation, and the stray bare read near the adapter setup. In the same spirit, ConversationManager's group-from-contact-info flag is set as a property in both places. ContactNumberDao's save call becomes addOrUpdate. OrientationManager.isRtl and AppUserManager.isHaveEmail are called as functions. The permission callback's first parameter is typed List<String>.

The AppBarLayout behavior is currently reached through methods named c(offset) and a(). Those names are unclear and tell a reader nothing. What they stand for is setting and reading the top-and-bottom offset, so I use setTopAndBottomOffset and topAndBottomOffset. That applies where the offset is pushed during the header animation, in scrollToBottom, and where the initial scroll is captured before the animator runs. The fallback to 0 when there is no behavior stays.

There are some nullability fixes. getNumberFromJidWithPlus yields a nullable string, so both checkAndCall paths that use it pass an empty string on null rather than forcing a non-null. The name variable near the end of the number setup is already defaulted with an elvis, so it can be typed String, and the startsWith and substring calls need no guards. The progress bar gets requireContext(), because its constructor wants a non-null Context. The free call and free video call branches pass an empty string to getZipCode. The MESSAGE branch still calls it with no arguments, so an overload probably still exists. I want to check that the two forms really agree before leaving them different.

Saved state is the part that matters for the new entry point. onSaveInstanceState currently puts the whole Conversation object into the bundle as a Serializable. That is heavy, and it probably breaks once the conversation holds non-serializable members. Instead I store only conversationJid as a string and look the conversation up again through StorageService.getConversationItemByChat on restore. One edge case is a conversation deleted while the screen was in the background. The lookup then probably returns null, and the fragment has to tolerate a null currentConversation, which it already checks in several places. The recent group and contactInfo stay serializable for now.

The call buttons currently load the drawable on a background thread and post back only the icon and text. That means the text colour and size set by CreateCallButtonWithText never apply here. Handing the work to that runnable keeps one code path for icon, label, colour state list and size in sp. It depends on the fragment exposing colorStateList and TEXT_SIZE_CALL_BUTTON, which that class reads.

To test this, I want a check that the recents info button lands on the contact info screen. It should show the contact when one matches the number or email and the call list otherwise. A configuration change with a conversation attached should restore the same conversation by jid. A conversation that no longer exists should not crash the screen. Call buttons should show icon, text and colour after creation. The invite row should hide exactly when some number has isZangi equal to 1.